The view-setup code in SearchFragment and the activities still casts every findViewById result to its widget type. Those casts have been unnecessary since findViewById became generic. The noise should go, along with the lint warnings it produces, without changing behaviour.

In SearchFragment.initView, the results of view.findViewById for mFlowLayout, tv_label_history, editText, lv_record and llt_record each carry an explicit cast such as (TagFlowLayout) or (ListView). Because findViewById is now generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and leaving the assignments alone. The runtime checks stay the same, since a mismatched view still fails when assigned. lv_record.setVisibility(View.INVISIBLE) and the editText key listener keep working as before.

The same cleanup is needed across the activities, including ExerciseActivity, CollectActivity, ProposalActivity and TestActivity. In TestActivity the chained call on bt_leave needs no cast at all, because setOnClickListener exists on View. Where inference has no assignment target to use, a type witness or local variable might be required. This is a compile-only refactor, so a build without warnings plus a smoke test that the search screen inflates are enough.